The recording list's dialogs (confirmations and prompts the file list wants to show) do not appear from the main recorder activity, so those file actions stall silently. The main screen should present them whenever the file list asks, so users can finish those actions.

Right now the activity's startup path sets the Compose content through ComposeHost.setContent with a StartupContent and then registers a broadcast receiver for the relaunch and forward-to-pending-intent actions. The FileListViewModel is already available through this.fileViewModel, but nothing in this startup sequence connects the view model's dialog requests to anything that can show them. So when the file list asks for a dialog, probably nobody is listening on this screen. The fix is to attach a small host object to the activity and the view model right after the content is set, so it can observe requests and show dialogs against the activity's lifecycle.

I'd rather keep this in a separate class than push the dialog-handling code into this already large activity or into the Compose tree. That way the activity only needs one attach call, and the new host in its own file does the observing. I still need to check that the host ties observation to the activity's lifecycle and handles recreation, so a rotation neither shows a dialog twice nor drops one. A test should show that a dialog request from the view model reaches the screen exactly once, including after a configuration change.